When StartApp runs the app under Robolectric, it launches each activity the app starts, but nothing answers the runtime permission requests those screens make. A real user would tap "allow" on those prompts. Without that, the screens wait on a result that never arrives and cannot run as they would on a device. The launcher should act like a user who allows every permission a screen asks for.

Right now the loop polls getNextStartedActivity on the application shadow. For each started intent with a component, it builds that class through Robolectric.buildActivity and calls setup(), then drops the controller. Any requestPermissions call made during setup is only recorded by the shadow. Nobody grants the permissions, and onRequestPermissionsResult is never called. So code that waits for that callback probably never goes on. I want a small helper that takes the activity from setup().get() and reads shadowOf(activity).getLastRequestedPermission(). If that is non-null, it grants the requested permissions on the application shadow, so that later checkSelfPermission calls agree. Then it calls onRequestPermissionsResult with the same requestCode and permissions, plus a results array of zeros, since PERMISSION_GRANTED is 0.

This only covers a request made during setup, and only the last one. A request made later, from a looper callback, would still go unanswered, so that may need a look later. Activities that ask for nothing get null and are left alone. The class comment should also say that permissions are allowed. A check worth having is that a screen asking for permissions in onCreate receives the granted callback.